When an annotation is restyled or its children are reset, it works with opaque style-list entries instead of the text-run fonts. Resetting should release each run's font handle so it is rebuilt. Applying to a workbook should register the resolved style in the book's fonts so the annotation gets its own entry.

Today resetChildren walks the Fill from settings.getStyle() using size() and get(index).reset(). That treats the style as a flat list and never touches the fonts of the individual text runs. applyTo resolves against book.y() through book.Z(style), and those names say nothing about what they return. I want the loop bounded by runCount() and calling getFont(index).releaseHandle(), so every run's font builds its handle anew in index order. resolveStyle should start from getDefaultStyle, register the style with addStyle, and look the font up by the returned index. That gives the annotation a font owned by the book rather than a free-floating style. Finally, settings.updateStyle replaces setStyle.

These Fill, Font and Workbook methods probably live in other files, and their presence still needs a check. A zero run count simply skips the loop. Tests should pin down that every run's handle is released after a reset. They should also check that applyTo adds exactly one style entry to the book, fetches that font, and passes it to updateStyle.